This is a readability cleanup in the recent-apps usage code, with no behaviour change. The usage stats service is fetched with a raw string literal instead of the framework's documented service name. The counting loop's variable has an awkward, numbered name. Both should read clearly so the filter can be matched against the later reporting loop without confusion.

The method gets UsageStatsManager by calling getSystemService with the hard-coded string "usagestats". It then queries stats with INTERVAL_BEST between beginTime and endTime. A first loop counts packages into g_num: those whose name contains "google", or equals "com.android.vending" or "com.evzapp.cleanmaster". Context.USAGE_STATS_SERVICE names the same service, and using it removes the risk of a typo in a bare literal. This is only a rename of the argument, so the service returned is the same. Given the constant's minimum API level, the project's min SDK probably still needs a look.

I am renaming the loop variable usageStats2 to stats. The old name reads like a second list next to usageStats. The comment says this filter must match the later loop, or the total passed to AllNum stops matching the reported items. So I keep the three conditions exactly as they are and change nothing in the later loop. A test should confirm that g_num and the reported items stay the same for a fixed set of packages.